Several lambda classes for the video and live content list screens begin by reading LocalLiveContentListViewModel or LocalVideoContentListViewModel into a local variable that is never used. It is dead code, and it drags in imports. These reads should go, with no change to what the lambdas return or call.

In StateReadLambda, kinds 3 and 4 read a composition local from LiveContentListScreenKt or VideoContentListScreenKt into a variable nothing uses, then return the size of the list held in the state. The comments say the read is there to make sure the file class is initialised. That only matters if something depends on the class's static setup before the branch's real work runs. In kinds 3 and 4, the real work is only state.getValue() and a size call, which probably never touch those classes. I'll delete the reads, the unused ProvidableCompositionLocal import and the two screen-class imports, and keep the case blocks and their return values as they are.

The same idiom appears in VideoStateDispatcher, CallbackInvoker, EffectLambda, LivePageContent, VideoPageContent and other lambdas, so I'll clean them all at once. Most of those branches call into the screen class right away, so the class gets initialised on first use anyway. Where a class still calls into it, its import has to stay. A test should confirm that kinds 3 and 4 still return the list size and that kind 2 still returns the Boolean value.